Several drawer-hosting fragments each keep their own copy of the same cleanup: they hold the ActionBarDrawerToggle they add to the activity's drawer and remove it in onDestroyView. The copies differ slightly and are easy to forget in new fragments. The cleanup should live in one shared place.

Today ConversationListFragment keeps an mToggle field. It sets it after adding the toggle to the activity's DrawerLayout, and in onDestroyView it removes that listener from the drawer. BlogFragment does the same with mToggle. FriendListFragment and GameListFragment do it with mDrawerToggle. The drawer belongs to the activity and outlives the fragment's view, so without this every recreated view would leave another listener behind. The copies are not even identical: two use requireActivity() and two use activity?. The activity? form is the better choice, because onDestroyView can run when no activity is available.

All four fragments already extend YaPSNappFragment, so I'll move the field and the onDestroyView override into that base class. Each fragment then registers its toggle with one call, removeWithView, and drops its own field and override. The base onDestroyView removes the listener if one is held, clears the reference, and then calls super. That way a fragment that never registers a toggle is unaffected. I still need to check whether any other subclass overrides onDestroyView without calling super. A test should recreate the view several times and assert that the drawer holds only one listener from this fragment.